When a page of transaction types loads, the task hands the UI thread a runnable whose class has an unclear name, `TransactionTypeLoadTask$1`, instead of a properly defined nested type. The task should read clearly and build reliably. Each loaded page must still be appended to the list, and the "more rows" state must still be recorded so paging keeps working.

Today the load task parses the response and reads `HasMoreRows` with `getBoolean`. If that key is missing, the call throws a JSONException and nothing is published. Otherwise it calls `publishProgress` with a runnable built from `this`, the items list and the flag. That runnable's class is only named `TransactionTypeLoadTask$1`, which is an unclear name to depend on. Whether that class exists anywhere else, and whether it should be deleted, still needs a look. I will write an explicit static nested class, `AddPage`, that takes the same three arguments, so the call site barely changes.

I choose a static class with explicit fields over an anonymous class because the task reference is visible and intentional, not captured implicitly. Its `run` calls `task.adapter.addItems` and then `setHasMoreRows`, so I need to confirm that `adapter` on `ListAsyncTaskNew` is reachable from a nested class. A test should check two cases. For a response with items, the adapter gets those items and the flag. For a response missing `HasMoreRows`, no items are added.